The progress dialog's builder is awkward to use. A title can only be passed as a string when building, there is no way to set the small detail text shown under the progress, and callers must build the fragment and then show it themselves in a separate step. The wanted builder takes a title as a string resource, accepts a detail text, and can build and show the dialog in one chained call, from either an activity or a fragment manager. The dialog code also has to keep compiling as the shared dialog-builder and theme-colour helpers are renamed across the UI library.

Today `ProgressDialogFragment.Builder` has setters like `setMessage` that write into `parameter`, and it finishes with `buildWithTitle(String)`. Every caller therefore has to have the title text ready at build time and then call show on the fragment itself. The parameter object already carries a `title` and a `footerText`, but the builder offers no setter for the footer. I will add a setter that takes a title string resource, resolves it with the builder's `context`, and stores it in `parameter.title`. I will add a detail setter that writes `footerText`. I will also add two show overloads. One takes a `FragmentActivity` and goes through `showSafely`, so callers get the library's guarded show path. The other takes a `FragmentManager` for callers inside fragments, where the plain `DialogFragment.show` is the natural call. Both reuse `buildWithTitle(parameter.title)` rather than duplicating the construction logic, and both return the fragment so callers can keep a handle to update progress or dismiss it. If no title was set, null flows into `buildWithTitle`, which matches what passing null directly would do today.

The rest of the work here is following renames elsewhere in the library. The generic dialog builder is now `BaseDialogFragment.Builder` instead of `ThinkDialogBuilder`, and its message field is `messageResId` instead of `messageId`, so the cancel confirmation must be updated. The theme helper becomes `ThemeUtils.getColorResIdFromAttr`, with the same arguments and the same fallback to `R.color.th_clickable_span`. `RateStarsDialogFragment` takes the builder rename too, and its abstract hooks become `onRateStarsSelected` and `getTitle`. Subclasses across the project probably need updating, and other `ThinkDialogBuilder` users still need a look.

A test should check three things. Building through the new show path produces a dialog whose title matches the resolved resource string. The detail text ends up as the footer. The returned instance is the one added under the given tag, for both the activity and the fragment-manager paths. The cancel confirmation should still show the cancel-confirm message and leave the progress dialog open.